When the app relaunches and signs a Google account in again with a fresh Google token, the session from that reply is never saved. Pages opened afterwards therefore probably run on the stale session. Separately, cards seen online should still open offline after a relaunch, and a form submitted there should wait as unsynced. The next launch's session and offline pages must both work.

Right now openMainActivity in LoginActivity does the storing itself. It parses the reply's data object and switches StoredData to the preference file of its businessTagID. It then writes the login token, username, login method and uid. The Google re-login in TwigmeAPI passes its reply straight to the caller's callback, so that path never stores anything. To fix it, I move this storing into TwigmeAPI as a shared storeSession method. LoginActivity calls it, and the Google login wraps its callback to call it before passing the result on. Copying the same parsing into TwigmeAPI would leave two copies that can drift apart. storeSession still throws JSONException, so LoginActivity keeps its invalidResponse toast and early return. The Google wrapper logs a bad reply and still reports success. The StoredData import then goes away here.

For offline use, fetch should keep a reply as the offline copy whenever the request carries a session token, not only when useCache is set. Login-type requests without a session still need useCache. CardsListFragment should record the current tab URL even when no cached copy exists. Tests should check that after a Google relaunch the Orders page loads. They should also check that after a relaunch with no network, My Tasks opens and a submitted report shows as not synced.